In the drawing screen, tapping the save (scan) button more than once in a session misbehaves. Each later save resends the pages from every earlier save along with the current ones. The save result is also handled several times over. Every save should upload only the current pages and react to its result exactly once.

When the user taps `ivScan`, the handler loops over the tabs and appends each page's `PrescriptionFiles` to `files`. It then calls `saveOvserver()` and passes `files` to `homeViewModel.savePrescriptionFiles`. `files` is a member list that nothing empties, so the second tap sends the first tap's pages again plus the new ones. `saveOvserver()` runs on every tap and probably observes `homeViewModel.savePrescriptionFile`. Each tap therefore stacks one more observer on the same LiveData, and they all fire when a result arrives. A freshly added observer can also receive the value already held from the previous save.

The fix is to clear `files` at the start of the handler. I also attach the observer only when `savePrescriptionFile.hasObservers()` is false. I prefer this guard to moving the registration into `onCreate` because it keeps the current flow where nothing observes until the first save. The doc comment on `files` needs updating too. A test should tap save twice and check two things: the second request carries only the current tab count of pages, and the result handler runs once per save.